The download callbacks in DownloadManager take parameters named `s`, `bytes` and `i`. Because of this, readers of `hlsKeyVerify` and `onDownloadError` cannot tell which value is the URL, the key data, the error code or the message. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The `ITXVodDownloadListener` overrides in DownloadManager carry placeholder parameter names. `hlsKeyVerify` takes `(TXVodDownloadMediaInfo, String s, byte[] bytes)` and returns 0. `onDownloadError` takes `(TXVodDownloadMediaInfo, int i, String s)`. It looks up the DownloadInfo in `mUrlKeyMap` by URL, converts the info, and forwards `i` and `s` to every listener in `mDownLoadListenerList`. Inside `onDownloadError` the loop counter is already `k`, so an extra `i` next to it is easy to confuse. I'll rename the parameters to `url`/`data` and `errorCode`/`errorMsg`. The names come from what the values are used for: `s` in the key callback is probably the key URL, and `i`/`s` in the error callback go straight into a listener's error code and message slots.

This is a rename only. Java parameter names are not part of the override signature, so the interface binding is unchanged. The only usage that has to follow is the forwarding call in the listener loop. Nothing else in the file refers to these locals, though I still need to look at the lines I haven't checked in that method. No behaviour changes, so no new test is needed. The build compiling and existing listeners still receiving the same code and message are enough.